Every border property set should end up with none of the seven text-effect entries, ids 810 to 840. Today this step calls `record` on them rather than removing them. It should strip them so those effects do not carry through, and leave other properties alone.

At the moment `recordOpcodes` calls `borders.record` on 830, 810, 825, 840, 820, 835 and 815, in that fixed order. Its comment says every border set "gets the same seven codes". That wording and the call both suggest adding or recording something, but what these ids need is to be dropped from each property set. The property-set API is already moving to `removeKey` for deletion: the list loader switches from `removeProperty` to `removeKey` for 490 and 480. So I want the same call here rather than a separate removal helper. I'll keep the seven ids and their order exactly as they are, and reword the comment to say these text effects are dropped.

One edge case is a set that never had some of these keys. `removeKey` probably treats a missing key as a no-op, but I still need to check that. A test should visit a set that holds all seven ids plus an unrelated key. It should confirm the seven are gone and the other key survives. It should also visit a set holding none of them and confirm nothing throws.